In the TCM model quality interactive frame, an item with no target variable list leaves the target combo box without an entry list. If text is typed into the combo box and selected, the selection handler can fail instead of doing nothing. It should ignore the selection quietly.

When the item has no used target variable list, the constructor never builds mComboBoxEntries, so it stays null. The comment there says itemStateChanged relies on the combo box having no entries to select. But the later comment notes that typed text can be selected without being a listed target. That means the item listener can still fire with a targetVariable even when no list exists. It then calls mComboBoxEntries.contains on null, which probably throws a NullPointerException on the event thread.

I could allocate an empty list up front instead. But the constructor deliberately leaves it null, and other code may depend on that null. So I'll guard the contains check with a null test, which keeps the "only listed targets are sent on" rule. I'll also update the constructor comment so it describes the null check rather than an assumption that no selection can happen. A test should build the frame with a null target list, fire a selection with arbitrary typed text, and confirm nothing is thrown and nothing is sent to the dotplot.